When the floating ball is hidden and a new menu config arrives, the red point on its account entry does not light up once the ball is shown again. Players should see the account badge whenever the ball reappears, whatever the ball's state was when the config arrived.

Today the toolbar test goes as far as tapping "隐藏悬浮球" and checking that the ball's view has left the window manager. Nothing covers a config update that lands while the ball is gone. FloatServiceHelper.getInstance().updateConfig takes a JSONArray of flags, and the first one probably drives the account red point. My guess is that the update only touches the live ball view, or one that was later thrown away, so the view made when the ball is shown again starts without the flag. The fix is probably to keep the latest config and apply it whenever the ball view is created, rather than pushing it only into whatever view is attached at that moment. I still need to check how FloatViewService and the binder's recreateFloat rebuild the view.

In the existing toolbarShowsTheBallWithItsMenuThenHides test, after hiding the ball I call updateConfig with "[1,0,0,0,0]" and tap "显示悬浮球". I then take the last view registered with the window manager and assert that iv_leftredpoint_account is VISIBLE. The test now needs "throws Exception", because the JSONArray constructor throws a checked exception.